Several places read and write float state by casting it to the concrete SnapshotMutableFloatStateImpl class. That ties them to one runtime implementation, so any other MutableFloatState would fail the cast. These reads and writes should work against the public float-state interface instead.

In ScoreCounterView, the progress indicator reads progressState by casting it to SnapshotMutableFloatStateImpl and calling getFloatValue. It then floors the result at 0.01 so a minimal arc stays visible. The read only needs the float, and MutableFloatState already offers getFloatValue. The concrete cast adds nothing but a dependency on an implementation class that may not back every state, and on some Compose versions it may not be accessible at all. So I cast to MutableFloatState, which is already imported, and drop the SnapshotMutableFloatStateImpl import. The 0.01 floor and the progress logic stay the same.

The same cast appears in many other places: SwipeStateHolder, AnimatedCounterState, AnimatedBannerState, LayerState, PlayerUi, ReferenceAdapter, SwipeDismissCollector and ProgressBarKt. They need the same switch to the interface, covering setFloatValue as well. In ProgressBarKt the floatValue() calls also become getFloatValue, since the interface exposes that accessor. I should search the project for any remaining uses. A test should check that the progress shown still matches the state value and still floors near-zero values to 0.01.